The card page transformer uses unexplained float literals for the scale and alpha falloff, and it computes page dimensions that are never used. The code should show how the documented edge values (scale 0.9, alpha 0.6 at position ±1) are reached, with no change to how the cards look.

Right now `transformPage` reads `page.getWidth()` and `page.getHeight()` into `centerWidth` and `centerHeight`, and nothing uses either value. The scale and alpha lines multiply `position` by the bare literals 0.100000024f and 0.39999998f. The comments above them say that at ±1 the scale is 0.9 and alpha is 0.6, but nothing links those numbers to the literals. A reader has to do the arithmetic, and the odd trailing digits look like tuning rather than the result of a subtraction. I'll drop the two unused locals. I'll also write the factors as `1f - 0.9f` and `1f - 0.6f`, with the negated form for positive positions, so the code reads the same way as the comments.

I'm keeping the expressions inline rather than pulling the 0.9 and 0.6 endpoints into fields, to keep the change small. These are constant float expressions. I expect `1f - 0.9f` and `1f - 0.6f` to evaluate to the same float values as the current literals, so the transform output should not change. A test should check that scale and alpha at positions -1, 0 and 1 equal the current values. The rotation and `translationX`/`scaleX` logic stays untouched.